The schedule database's save methods for conductor assignments, shift slots and availability slots accept untyped objects, such as a plain Object or a List<?>. They read the caller's fields by name through reflection, because the editor value classes used to be left out of the build. Those classes now compile, so this workaround only hides errors. A renamed or retyped field fails at runtime instead of at compile time, and callers can pass anything. The methods should take the editors' real state and slot types and read their fields directly. The database rows they write should stay the same.

Today `saveConductorAssignment` takes an `Object state`. `saveSlotAssignments` and `saveShifts` take a `List<?>`, and so does `saveSlots`. Every value is pulled out through two helpers. `field` looks up a declared field by name, makes it accessible and returns its value, wrapping any `ReflectiveOperationException` in an `IllegalArgumentException`. `ids` calls `field` and casts the result to `GroupActivityHelper.AssignmentText` to read `.ids`. Slot index, start and end hours, and day of week are cast to `Integer` or `String` at each call site. The helper's comment gives the reason: `ServiceAssignmentDetailSave.AssignmentState`/`TimeSlot` and `PublisherScheduleDetailSave.TimeSlot` were excluded from the build, so they could not be named here.

That reason no longer holds, because those classes now build. Keeping reflection has real costs. A typo in a field name, or a type change such as `index` becoming a long, only shows up as an exception when a save runs. The compiler cannot check callers, and `setAccessible` is needed for no good reason. So I will type the parameters as `ServiceAssignmentDetailSave.AssignmentState`, `List<ServiceAssignmentDetailSave.TimeSlot>` and `List<PublisherScheduleDetailSave.TimeSlot>`, and read `state.groupList`, `state.conductorList`, `slot.publishers`, `slot.index`, `slot.startHour`, `slot.endHour`, `slot.dayOfWeek`, `slot.hourStart` and `slot.hourEnd` directly. I could keep `field` as a general fallback, but nothing else here needs it, so I will delete both helpers. I'll check the project for other users of `field`/`ids` before dropping them, since they are protected and a subclass could call them. I also need to check that these fields are visible from this class. If they are private in the editor classes, direct access won't compile, and I would have to widen them or add getters.

The null handling has to stay exactly as it is. `ids` returned null when the `AssignmentText` field was null, and `inList` then got null. I'll keep that by writing `state.groupList == null ? null : state.groupList.ids`, and the same for `conductorList` and `publishers`. For the boxed casts: if `index` or `dayOfWeek` is a primitive int, `ContentValues.put` will autobox it. If they are `Integer`, a null goes through as before. In both cases the stored value does not change. `Long.parseLong(id)` and the delete-then-insert order stay the same. The `replace` flag still calls `deleteAssignmentSlots` first, and `saveSlots` still always clears `publishers_schedules_slots` for the schedule. `timesChanged` remains unused, as it is now.

Other work follows from this. Each caller of these four methods must now pass the concrete types. Any caller that builds a raw `List` or passes `Object` will stop compiling, which is what I want, but I need to look at them. If the pom.xml exclusions for the two editor classes are still present, they must be removed in the same step, or this class will no longer compile. I believe they are already gone, but I'll confirm. The javadoc for the two slot methods and the conductor method should drop their references to the old reflection approach.

A test should cover each path. Save a conductor assignment with `rewriteGroups` true and with null lists, and check that no group or conductor rows appear and that nothing throws. Save with populated id lists, and check one row per id in `arrangements_conductors` and in the groups table. Save two shifts with two publishers each, and check four `arrangements_slots` rows with the right `SlotIndex`, `HourStart` and `HourEnd`. Save a second time with `replace` true, and check that the earlier rows are gone. Run `saveSlots` twice and check that only the second set of `publishers_schedules_slots` rows remains, with the right `DayOfWeek` and hours.

Finally, `saveShifts` stays a plain delegate to `saveSlotAssignments`. It only gets the same typed list parameter, so both entry points keep accepting the same inputs.